The bottom menu listener on the voice message screen is hard to read and maintain. Its error handler for the background tasks is a class whose name (b_2) says nothing and which lives in an unrelated package. The third menu entry calls a vaguely named activity method that hides what the button does. The code should say plainly that errors are logged and that the third entry asks the user to confirm deletion, with no change in behaviour.

Today BottomMenuClickListener subscribes two Single tasks observed on AndroidSchedulers.mainThread(), pairing a VoiceMsgActionHandler (codes 7 and 10) with an error consumer built as b_2(15) and b_2(17). The import comes from androidx.constraintlayout.core.state, which has nothing to do with this feature. When order == 2, it calls activity.performThirdMenuAction(), a name that tells a reader nothing. I want to replace b_2 with a clearly named consumer, ErrorLogConsumer, placed next to the other listeners in app.hear.listener. It takes the same integer argument, so the 15 and 17 tags keep flowing through unchanged. I also want performThirdMenuAction renamed on the activity to showDeleteConfirmDialog. A thin wrapper would leave the vague name in place, and it would only add one more layer of indirection.

Other files must change as well. The new consumer class has to exist. VoiceMsgActivity has to rename its method. Every other use of b_2 and performThirdMenuAction probably needs updating too, and I still need to look for those. A test should pin down that menu index 2 brings up the delete confirmation. It should also check that a failed task goes to the error consumer with the right tag, 15 or 17, and that handler codes 7 and 10 stay unchanged.